The double-button part of our dialogs only speaks in terms of "left" and "right", but the dialog code calling it uses positive/negative and confirm/cancel wording: setNegativeText, setPositiveText, setPositiveListener, setConfirmListener, setCancelListener, setNegativeVisible and similar. Those calls have nothing to land on today. We also need a way for a button tap to close the dialog by itself, to hide the cancel button so only the confirm button shows, to enable or disable both buttons, and to highlight the confirm button. Existing left/right callers must keep working unchanged, and buttons must stay open by default.

Right now DoubleButtonPart holds a leftButton, a rightButton and a reference to an AppDialog. setLeftClickListener and setRightClickListener hand the listener straight to the TextView, and setLeftText and setRightText set the labels. One path clears the left listener by passing null through a cast, so null has to remain a valid argument. Nothing closes the dialog after a tap, so every listener that wants the dialog gone has to call dismiss itself.

The callers are written in dialog vocabulary. They treat the left button as the negative (cancel) one and the right button as the positive (confirm) one, and they use a spread of names for the same thing. I don't want to rename the left/right API, because existing code and that null-clearing path depend on it. So I'll add thin aliases that forward to the left/right methods. Text setters get both int resource and CharSequence overloads. The negative listener names all map to setLeftClickListener, and the positive, confirm and on-confirm names map to setRightClickListener. Several visibility names, including setCancelVisible, setShowCancel, setShowBothButtons, setDoubleButton and showDoubleButtons, all route to one setNegativeVisible. That method sets the left button to GONE rather than INVISIBLE, so the positive button can take the row on its own. The duplication is ugly, but each alias is one line and keeps the behaviour in a single place.

For auto-dismiss, I'll wrap each listener as it is installed rather than changing how the dialog is built. That way both setters pick it up, and so does every alias that goes through them. The wrapper runs the caller's listener first and then, if manualDismiss is false and dialog is not null, calls dialog.dismiss(). Running the listener first lets it read dialog state before the dialog closes. manualDismiss defaults to true, so current callers see no change, and setManualDismiss(false) opts in. A null listener must come back as null, not as a wrapper around null, so the clearing path still removes the listener instead of crashing on tap. One caveat: the flag is read at click time, not at wrap time, so toggling it after the listeners are set still takes effect.

setEnabled applies the same flag to both buttons. setPositiveHighlight switches the right button's text colour between an accent (0xFFFF5500) and a plain dark colour (0xFF333333). Those values are hard-coded, not taken from resources. That is acceptable for now, but it probably deserves a later look against the theme colours.

Outside this class, TwoButtonDialog needs the matching setNegativeText, setPositiveText, setNegativeListener and setPositiveListener over its own left/right methods, plus custom-view support so callers can get at the message TextView. The other dialogs and fragments that call these names still need a check that every name they use now exists with the right parameter type.

Tests should pin down the following. With the default setting, tapping either button runs the listener and leaves the dialog showing. With setManualDismiss(false), the listener runs and then the dialog is dismissed. A null dialog does not throw. Passing null clears the listener. setNegativeVisible(false) makes the left button GONE while the right stays visible. Each alias forwards to the correct side, and in particular the confirm names must reach the right button and not the left.